When a user buys premium, native and banner ads that are already showing stay on screen, and their refresh timers keep reloading them. Once premium is active, every ad slot should be cleared and its cached ads released, so paying users see no ads.

Today an AdSlotManager can show an ad into a container, keeps a weak containerRef, and runs a refreshTimer. The adCache holds the ad objects in nativeSlot and bannerSlot. Nothing in the slot reacts to the premium flag. UnifiedAdManager now tracks premiumPurchaseFlow and refuses new loads through slotFor. That stops new ads, but a slot that is already showing keeps refreshing and stays visible.

I'm adding a teardown on AdSlotManager that matches the one on CollapsibleBannerAdLoader. It cancels refreshTimer and clears the container, removing the shimmer too. Then it destroys the cached NativeAd and AdView explicitly before adCache.reset(), because reset alone probably leaves the SDK objects alive and leaking. The casts are safe-casts, so an empty slot or a slot of the other type is a no-op. If the container has already been collected, the view step is skipped. The wiring that calls this on premium probably goes through loadAdsInCoroutine, and that still needs a look. A test should pin four things after teardown: the timer no longer fires, the container is empty, both ad types had destroy called, and a second call does not crash.